SaveTipClickListener still implements the old link-click and retry-listener interfaces. The other click listeners have already moved to the shared link-span interface and its renamed click callback. This one needs to follow them so the save-tip link and the retry view keep reaching UsageOverviewFragment.

Right now SaveTipClickListener implements LinkSpan.LinkClickListener and RetryView.RetryListener, and it overrides onLinkClick. The sibling listeners (InfoLinkClickListener, UsageLinkClickListener, UsageSpanClickListener) implement LinkSpans.LinkClickListener and override onSpanClick. So the link interface has been renamed, and its callback renamed with it. This class is left pointing at the old types, and its @Override no longer matches anything. The retry interface is now expected from NoConnectionDialog, so the imports have to change to app.spans.LinkSpans and maintenance2.NoConnectionDialog.

The smallest fix is to keep one class serving both roles, as the class comment says, and only retarget the two interfaces and rename the link callback. I won't split it into two listeners. The click body stays as it is: it reads getFragmentCommListener() and does nothing when that is null. I still need to check that the retry callback's name and signature in NoConnectionDialog.RetryListener match the existing override. A test should confirm that a span click reaches the AnalyticsTracker when one is attached, and that it is a no-op when none is.